In the session search panel, closing the bottom sheet with Cancel or after running a search only hides it and never truly closes it. The hidden dialog lingers, and the dismiss listener's cleanup never runs. Both buttons should fully close the dialog, so its cleanup and modal-view reset happen consistently and nothing stale is left behind.

Right now the cancel handler and the search handler both call hide() on mBottomSheetDialog and then call dt.setModalView(null) themselves. The comments explain why: hide() does not fire the OnDismissListener, so the modal view has to be reset by hand. The result is that the dialog is never torn down. Its window stays attached, and whatever cleanup lives in onDismiss is skipped on the two most common exit paths. I could move more cleanup into the click handlers. But the simpler fix is to call dismiss() in both places, which actually closes the dialog and runs the listener the way a real close should.

I keep the explicit dt.setModalView(null) calls, so the reset no longer depends on the listener's ordering. Clearing it twice should be harmless, but I still need to check that the onDismiss body tolerates running after a button press. The comments that talk about hide() need rewording. A test should check that after Cancel or Search the dialog is no longer showing, the dismiss listener fires, the modal view is null, and onFilterSearchClick still gets the built where clause.